The daily check-in strip on the Earn screen has two problems. Its day cells are not laid out as one row that fills the strip, and the strip can scroll. It should show all days side by side, with each cell taking an equal share of the strip's width. Also, when the server refuses a check-in, the app still adds coins locally and acts as if it worked. It should only show the server's message to the user.

Right now the checkInRecyclerView is looked up before a post block, and only the checkAdapter and its click listener are set inside that block. Nothing in that block sets a layout manager, so the strip depends on whatever is configured elsewhere, probably in XML. That does not give a fixed horizontal row. The adapter has no idea how wide the list is, so it cannot size each day cell. I mean to set a NonScrollingLinearLayoutManager with HORIZONTAL orientation inside the existing post. I also set checkAdapter.recyclerViewWidth from checkInRecyclerView.width before assigning the adapter. Being inside post matters, because the width is only known after layout. Setting it before the adapter means the first bind already sees the right value. The adapter still has to divide that width by the number of days in its view creation or binding, so I need to check that recyclerViewWidth exists and is used that way. A non-scrolling manager fits better than FullyLinearLayoutManager here, since the row should never pan.

In check(), onResponseSucceed runs even when the server returns a non-zero resultData.code. The code then adds info.coins to UserInfoManager.coins right away. I'll return early when the code is not 0 and show resultData.msg in a long Toast, so neither the local coin change nor the rest of the success path runs.

Tests should cover two things. The day cells' widths should add up to the strip's width. A refused check-in, with a non-zero code, should leave the coins unchanged and show the server's message.